The null-check and "property not initialized" guards in this runnable still go through our own checks.Objects2 helper. Other classes use a second, differently named copy under runtime.Objects2, with slightly different method names. Two parallel helpers for the same job is confusing and easy to mix up. The guards should rely on the standard Kotlin runtime checks instead, consistently across this file and the related click listeners, fragments and callbacks. The same parameter and property names, such as "this$0" and "binding", should still be reported when a check fails.

Today TaskRunnable's run switch guards its casts with Objects2.checkParameterIsNotNull. For example, case 0 checks the PlayActivity as "this$0", case 1 checks the SheetDialog as "$stopDialog", case 5 checks the OffsetView, and case 9 checks the lifecycle owner. When activity.binding or the balloon is null, it calls Objects2.throwUninitializedProperty and then a bare throw null. The helper comes from checks.Objects2. Elsewhere, MainFragment and SearchBackCallback import runtime.Objects2, which spells things differently (checkParameterNotNull, checkExpressionNotNull). So the project carries two homegrown variants of what the Kotlin runtime already provides.

I want every call site on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameter guards and throwUninitializedPropertyAccessException for the lateinit-style guards. Where the other files use them, it also means checkNotNull and checkNotNullExpressionValue. I could make one Objects2 delegate to the other, or just rename its methods. But that still leaves a private shim mirroring a library class we already depend on. Going straight to Intrinsics removes the ambiguity about which Objects2 a file means. I keep every name string exactly as it is ("this$0", "$stopDialog", "binding", "balloon"), so failure messages keep pointing at the same things. I also keep the throw null after each throwUninitializedPropertyAccessException. The compiler still can't see that the call never returns, and the surrounding control flow in case 0, including the binding checks, depends on it. Whether Intrinsics produces exactly the same exception types and message wording as Objects2 did still needs a look before anyone relies on that.

The same swap has to happen in ClickActionListener, StopDialogClickListener, MainFragment, SearchBackCallback and the remaining files that import either Objects2. Once nothing references them, I should check whether both Objects2 classes can be deleted. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath.

Tests should pin down a few things. Passing a null target into the case 0 and case 1 paths should fail with messages naming "this$0" and "$stopDialog". A PlayActivity whose binding is unset should fail in case 0 with an uninitialized-property error naming "binding". Case 5 should still reset the OffsetView's offset to 0.0f on a valid target. A build-level check that no Objects2 import remains would keep the two copies from creeping back.